The mob entity classes in the mod are cluttered with casts that do nothing. The entity type is forced through a raw `EntityType` cast, a literal `0.8` is cast to float, a count of one is written as `(int) (1)`, and every sound lookup from the Forge registry is cast to `SoundEvent`. This makes the code harder to read and likely produces raw-type or redundant-cast warnings. The Moltbug and the other pet entities should read cleanly, with no change in behaviour: same hitboxes, goals, drops and sounds.

In `initElements`, the Moltbug builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains velocity updates, a tracking range of 64, an update interval of 1, a custom client factory, a 0.6 by 2 hitbox and the name "moltbug". The result is then cast to the raw `EntityType` before it is stored in the static `entity` field. In the entity class, `LeapAtTargetGoal` gets `(float) 0.8`, the extra drop is `new ItemStack(Items.field_151123_aH, (int) (1))`, and the ambient, hurt and death sounds each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value.

The raw cast is the one worth removing most, because it throws away the generic type the explicit `<CustomEntity>` type argument just established. That raw conversion is probably what produces the warnings. The fix is to assign the builder result directly. I still need to confirm that the declared type of `entity` accepts `EntityType<CustomEntity>` without the cast. The registry lookup probably already returns `SoundEvent` through the typed sound registry, so that cast can go too, but I want the compiler to confirm it. Writing `0.8f` and `1` gives exactly the same constants as the casts did.

I am not rewriting these methods or adding helpers. The same pattern repeats across MoltbugSaddle, LavaSerpent, Axolotl, Jackalope and probably more entity classes. The least risky cleanup is to strip the casts in place, file by file, and change nothing else. The comments about ordering stay valid because the assignment still happens inside `initElements`: the static field must be set before the suppliers and the spawn-packet constructor read it. The Axolotl also has an explicit `EntityType.IFactory<CustomEntity>` cast on the constructor reference. The target type comes from the explicit type argument, so it is redundant in the same way.

Semantics to keep: the ambient sound still looks up an empty `ResourceLocation("")`, and whatever the registry returns for it stays as it is. That is a separate question from this cleanup. For verification, the project should compile, with the raw-type and redundant-cast warnings gone from these classes. A quick in-game check should show the Moltbug with the same hitbox and goals, dropping its single extra item, and playing the generic hurt and death sounds as before.